The view setup in SiyiVideoFragment builds a 300x180 dp layout-params object that is never applied to any view, as its own comment admits. This dead allocation confuses readers about how the video frame is sized. Please clean it up without changing the layout behaviour.

In the view setup, SiyiVideoFragment creates lp and lpv with zero margins and then constructs lp2, a FrameLayout.LayoutParams sized via getDensity(300) and getDensity(180). A comment right above it says it is never applied. A reader seeing a fixed 300x180 dp size next to the real params could easily think it governs a small or picture-in-picture mode of the video, when it plays no part. The cleanest fix is to delete lp2 and its comment together, rather than leave a TODO or try to wire it up somewhere. Wiring it up would be a behaviour change nobody has asked for.

Before deleting it I still need to search the rest of the file to confirm lp2 is never referenced, since the comment could be out of date. If it is unused, the change cannot affect layout, and no test change is needed. getDensity stays in place because other code probably still calls it. That is worth checking too, but either way it is left alone here.